Java code that builds searches needs the search distances (the default nearby radius, the wider fallback for an "all" filter, and the country-wide events distance) as static constants under the names it already uses. Today only some are reachable that way, so it cannot compile.

The companion object of NearbyActivitiesUseCase has one compile-time constant, DEFAULT_RADIUS (30 km). readTimeout (1000 * 50) and maxSize (1000000) are plain vals. They double as search distances, but from Java they are only reachable through Companion getters, not as static constants, and their names say "timeout" and "size". The Java callers expect distance constants under their own names, so I am adding const vals beside the existing members. Renaming or converting readTimeout and maxSize would probably break Kotlin callers that read them, so I leave all three existing members untouched.

DEFAULT_DISTANCE can alias DEFAULT_RADIUS directly. The 50 000 and 1 000 000 figures have to be written out again as literals, because a const cannot be initialised from a non-const val. MAX_DISTANCE then aliases the new MAX_SIZE. The repeated literals can drift apart from readTimeout and maxSize. A test should pin that each new constant equals its existing counterpart, and that MAX_DISTANCE equals MAX_SIZE.